When the database file cannot be opened, a failed insert into clienti or impiegati is checked only for raising SQLException. Nothing confirms that such a failure gives the database lock back, so a leaked lock could go unnoticed until other tests hang. The unopenable-database scenario should check, in one place, that selects return nothing, inserts raise SQLException, and the lock is always released.

Two tests in DataLayerTest now share the same setup. Each points the mbs_db property at a missing folder and restores it in a finally block. The first asserts that selectSingleRecord returns null. After the finally it probes DataAccess.token, asserting that free equals 1 with the message "the failed call kept the database lock", and then checks that a real select works again. The second test asserts that insertCliente and insertImpiegato throw SQLException on an empty HashMap, but it never checks the lock. If an insert path failed to hand the token back, that test would still pass, and the damage would show up later in some unrelated test.

I could copy the token check into the second test, but that duplicates the setup and the lock probe. Instead I move the two assertThrows calls into the first test's try block, right after the null select, and delete the second test. The existing check then covers all three failing calls, and the closing select proves the database is usable again. I rename the test to say it also fails inserts, and add a short comment that an insert reports failure through the SQLException it declares. Keeping the asserts inside the try means the property is restored even if one of them fails.